The name-input tutorial container still gets its size from the main game class's static instance. The rest of the UI is moving to a separate holder for shared stages and managers, so this class is now out of step with it. Its event handler is also marked with an unclear one-letter annotation, so it is hard to tell that it is an event-bus subscriber. It should follow the new access pattern and read plainly.

InputNameContainer sizes itself in its constructor from MainGame.instance.tutorialStage, using both width and height. Its onEvent(SimpleEvent) handler calls setSelected() and carries an annotation imported as com.c.a.l. That name says nothing about what the annotation does. Other helpers such as CallCharacterHelper, CallMultipleCharactersHelper, ApprovalBoxContainer and TutorialPointer are switching to GameHolder.instance for their stages and resourceManager, so this class should do the same. Otherwise it is left depending on the old access point.

I'll swap the import and the two stage lookups to GameHolder. I'll also annotate the handler with Otto's @Subscribe. The bus probably recognises handlers by that annotation, so I need to check that the event bus in use is Otto's and that this container is still registered with it. If it isn't, setSelected() would silently stop firing. A test should build the container and check that its size matches tutorialStage. It should then post a SimpleEvent and confirm setSelected() still runs. I also need to check that GameHolder.instance is set up before any tutorial popups are built.